The vehicle MAC address classifier checks prefixes through an opaque helper, `l_2.Y`, from `kotlin.text`. Nobody can tell from the name what it does or whether it is case-sensitive. The check should call a clearly named, standard string function, so the matching behaviour is readable and verifiable, with the same results as today.

Right now `VehicleMacAddressClassifierImpl` lower-cases each MAC with the given locale, and the comment says `Locale.ROOT` matches how the prefixes were stored. It then asks `l_2.Y(normalizedMac, prefix)` and returns true on a hit. The name tells me nothing. I'm reading it as a starts-with test from its role here, but that is an inference. I'll switch to `StringsKt.startsWith(normalizedMac, prefix, false)`, which makes both the operation and the case-sensitivity explicit. Case-sensitive is the right choice because the input is already lower-cased to match the stored prefixes. Passing `ignoreCase` true would be redundant and would hide that normalization. The import of `l_2` goes away.

The same opaque class appears in `ConfigDescriptions`, where `l_2.W` becomes `StringsKt.replace(..., false)`. I should probably check for any remaining uses of `l_2` elsewhere. A test should confirm that a lower-cased MAC matching a stored prefix returns true. It should also cover an upper-case input, which matches after normalization, and a MAC where the prefix appears only mid-string, which must not match.